When occupied-resource values are fetched through the remote RPC service, any search filter the caller supplies is silently dropped, so the remote side returns unfiltered data. The caller's search filter needs to reach the remote lookup so results respect the requested filtering.

In EbuilderDataRemoteRPCService.getEbuilderValues, the method takes a SearchFilterEntity parameter, then resolves the remote EbuilderDataRemoteService by appId and delegates. In the delegation it passes a literal null into the remote searchFilterEntity slot, right before req. The comment even admits that the received searchFilterEntity is not forwarded. So whatever filter the caller built is lost at this hop, and the remote implementation behaves as if no filter had been given.

The fix is to pass searchFilterEntity straight through in place of null, keeping the argument order and req after it. The remote signature already has the slot, so no interface change is needed. Callers that today pass null still get the same behaviour. One thing to check is whether the remote implementation copes with a non-null filter that overlaps searchParamData. A test should mock the remote service and assert that the exact SearchFilterEntity instance arrives, with req still in the last position.